The favorites and comments fragments tell the main screen which tab to open by broadcasting "updateTab" with a bare number, 0 or 1, and only comments explain which is which. Those numbers should name the study and index tabs, and the oddly numbered presenter factory methods should get clear names.

In FavoriteArticlesFragment, the click handler builds an "updateTab" intent and calls putExtra("pos", 1). The only hint that 1 means the study tab is a comment saying the audio list sends 0. The audio favorites and both comments fragments send the same kind of bare 0 or 1. A receiver outside these fragments interprets the value, so if the tab order ever changes, every sender is quietly wrong. I want named tab positions on MainActivity, probably TAB_STUDY and TAB_INDEX, and each sender uses them. The values must stay 1 and 0 so the receiver behaves the same; that still needs a check where they are declared.

Separately, createPresenter() delegates to createPresenter2() here and createPresenter3() in the audio fragment. The suffixes mean nothing, so both become newPresenter(). Any subclass or caller of the old names has to be renamed too. A test should assert the broadcast extra still equals 1 for articles and 0 for audios.